The post list adapters and the profile screen all decide the man/woman sex badge by comparing the user's sex code against a bare 0. That literal hides what it means and can drift between screens. All of these places should read against one shared, named value, so the meaning is clear and kept consistent.

In SomeonePublishedPostListAdapter the sex badge checks whether post.getUser_sex() equals 0. If it does, the adapter uses the man background and icon. Any other value falls into the else branch and gets the woman drawables. The same bare 0 appears in the other post list adapters and in OneSelfFragment. Because the number is repeated everywhere and never named, a reader has to guess what 0 stands for. If the encoding ever changes, every copy has to be found and edited by hand.

My plan is to compare against Constants.MAN from the existing utilities package and import it in each file. I am not adding a separate woman value or a switch, because the logic stays binary: only the man code matters, and everything else stays woman, including any unexpected value. Constants.MAN has to equal 0, or the behavior changes, so I need to check its definition. In OneSelfFragment the null check on getSex() still comes before the comparison. A test should confirm that code 0 gives the man drawables and that 1 and other values give the woman drawables.